Today the login user's identity is kept in two places. The service class carries its own copy of id, name, password, user type, company, server id, token and avatar path, all filled from the login reply. The app's UserInfo model carries a partial copy of its own. The two can drift, and every service object has to be filled by hand. I want one source for the logged-in user, taken from the login data, so the service object describes only the service and still answers user questions through it.

ServiceInfoImpl holds private fields userId, userName, password, userType, companyId, serverId, token and userImageHref. Each has a getter that overrides LoginUserServices and a setter; the avatar setter is named setUserAvatar. getServerAddress simply returns RequestManager's base URL. Nothing in this class fills these fields itself, so they depend on some caller copying values out of the login reply. That is the duplication. UserInfo in the shared model only has userID, name, department, avatar, password and a url field.

I'm moving the user data into UserInfo, with field names matching the login reply: userId, userType, companyId, serverId, token. getServerAddress moves there too, and getUserID and getUrl stay as aliases. LoginUserServices then gets default methods that read CoreZygote.getLoginUser(), return null or 0 when nobody is logged in, and take the address from RequestManager. With those defaults in place, ServiceInfoImpl can drop all its user fields, its overrides and the RequestManager import, and keep only its service properties (id, level and the rest). An implementation that knows the service still overrides the service part. I'm not keeping the fields as a cache, because a cache is exactly what drifts.

Callers of setUserId, setToken, setUserAvatar and the other setters on ServiceInfoImpl will break. They need to be found and either removed or pointed at the login UserInfo. The same goes for anything that reads getPassword, getCompanyId, getServerId or getToken through LoginUserServices, since the interface no longer declares them; those readers should go through CoreZygote.getLoginUser() instead. A test should set a login user built from JSON and check the id, the user type and the server address "http://10.0.0.2:8080" through the services. It should also check that resetLogin clears the login user services back to null.